StartCategoryCoroutine starts category navigation through opaque helpers: an unclear com.bumptech.glide.f_2.q call to get the lifecycle scope, and a positional CoroutineBuilders.launch call with magic arguments. It is hard to read and to trust. It should plainly launch the navigation on the activity's lifecycle scope, once the activity is started.

Today invoke ignores the receiving scope. It fetches a scope from the activity through com.bumptech.glide.f_2.q, which is hard to follow. It then calls CoroutineBuilders.launch with a null, a 0, a 3 and an androidx.lifecycle.s_2 wrapper around CategoryNavigationCoroutine. Those arguments say nothing about intent. The s_2 wrapper probably delays the block until a lifecycle state, but I can't confirm that from here. The custom coroutines.CoroutineScope type also keeps the class off kotlinx. The sibling CategoryNavigationCoroutine is moving to kotlinx.coroutines.CoroutineScope, so the two types have to match.

I'll use activity.lifecycleScope with launchWhenStarted and pass categoryNavigationCoroutine straight in. That keeps navigation bound to the activity's lifecycle, as the comment says, and states the start gate plainly. I could launch on the receiving scope instead, but that would drop the lifecycle binding.

A test should check two things. Navigation must not run before the activity reaches STARTED. It must not run after the activity is destroyed.